The stock list adapter is written against RecyclerView under unclear one-letter names: it extends RecyclerView.a with RecyclerView.v holders and overrides methods called c and b. That hides what the class does and does not match the standard RecyclerView API that the rest of the adapters are moving to. The adapter should use the usual Adapter and ViewHolder types and the standard create and bind callbacks, with the same rows and behaviour as now.

Today StockListAdapter extends RecyclerView.a<RecyclerView.v>. Its two holders, StockViewHolder (which also handles clicks) and TipViewHolder, extend RecyclerView.v. It overrides c(ViewGroup, int) to build a holder per view type, with type 1 being the trailing tip row as the getItemViewType comment says. It overrides b(RecyclerView.v, int) to bind rows, using instanceof to tell stock rows from the tip row. Neither the single letters nor c and b say what they are, so anyone reading the class has to map them to the adapter lifecycle by hand.

I only want to change the names, not the logic. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. c becomes onCreateViewHolder and b becomes onBindViewHolder, each returning or taking RecyclerView.ViewHolder. The switch on viewType, the instanceof dispatch and the rule that a null row leaves the holder's old content alone all stay as they are. The sibling adapters get the same rename in this pass, KeyValueAdapter, HotNewsAdapter, CancelOrderAdapter, AssetsAdapter and TaListAdapter among them, so the whole set compiles against one consistent API. Several of them also read the row view as itemView instead of Qw. Further down this file I still need to check for Qw or other short-named members and switch them over the same way.

Keeping the @Override annotations matters. Once the names are real, the compiler confirms that onCreateViewHolder and onBindViewHolder really override the library methods. A check should cover two things. The project must build with these overrides in place. A list of N quotes must produce N stock rows plus one tip row, where view type 1 yields a TipViewHolder and the stock rows bind their code, exchange and name as before.